Several names in the favorites browser say the wrong thing. The listener for single-track deletion is called an add-to-playlist listener, and the delete-all listener class is called a "default" listener. A row id is named audioId and the view id array is named names. The adapter calls the browser activity "fav". Rename these so each name matches what it holds or does. Behavior must not change.

In getCount, FavoriteCursorAdapter casts mContext to CWMusicPlayerFavoriteBrowser and keeps it in a local named fav. It then calls setControlsVisible(false) when super.getCount() is above zero and setControlsVisible(true) otherwise. The name fav reads like a favorite entry, not the browser activity. The listener classes already use browser for the same thing, so I'm renaming the local to browser. The cast, the count check and the return value all stay the same.

This is one piece of a naming cleanup. In the activity, addToPlaylistListener becomes deleteListener, because the context-menu path uses it to confirm deleting one track. The old deleteListener becomes deleteAllListener. FavoriteDefaultDialogListener becomes FavoriteDeleteAllDialogListener, audioId becomes rowId, and names becomes viewIds. Both showConfirmDialog call sites must take the renamed fields, or each dialog would get the other's listener. No new behavior needs a test. A quick manual check should confirm that single delete and delete-all still reach the right listener, and that the controls still show only when the list is empty.